The layout hook that popup dialogs override names its size argument differently in each dialog: "height" in the user-center and reset-password dialogs, "rightX" in forgot-password. The value is the popup width. Rename it consistently, and fix the comment, so nobody misreads the fractions.

In UserCenterDialog, layoutPopupContent takes an int called height. The comment there says row tops and heights are fractions of the popup height. The value actually passed in is the popup width. ForgetPwdDialog calls the same value rightX, and RestPwdDialog also calls it height. None of them use it for anything but handing it to setPopupFrame, setPopupControlFrame and setPopupButtonFrame. The misleading names matter because someone tuning the 0.170 row height or the 0.200 step would reason about the wrong dimension.

I am renaming the parameter to width in all three overrides and rewording the comment to "fractions of the popup width". The offsets and the calls stay as they are, so layout behaviour cannot change. I will probably also check that the declaration of layoutPopupContent in AccountPopupDialog, and its caller, use the same name. Since this is a pure rename, no new test is needed, but existing layout checks should still pass.